In the add-customer adapter, the two click paths that open the contact-period screen for an unsaved customer each declare a throwaway local with an unclear name (customerId111, customerId1) just to pass zero. The code should read plainly, with the same behaviour.

Both handlers check whether customerModel, its kmCustomer, or the customer's id is null. If so, they call UpdateContactPeriodActivity.intent with a customer id of 0 and return early. One handler passes position and the other passes getLayoutPosition(). Each handler first assigns 0 to a long with an unclear numbered name and passes that variable. The variable adds nothing. The names suggest a meaning that isn't there, and the nearby comments already explain that 0 marks an unsaved customer.

I'll pass the 0 literal straight into the call in both places. The int literal widens to the long parameter, so the value the activity receives is the same. Position, cycGroupName, TAG and the early return stay as they are. A named constant for "unsaved" would be another option, but the comments already document the meaning, so I'll keep this minimal. There is no behaviour to test beyond confirming the unsaved-customer path still opens the period screen with id 0.